When chat blocks are synced from the server, each chat is stored with its creation timestamp run through a conversion first. The `Chat` row should take the server's `created` value as it arrives. That keeps the stored creation time consistent with what the server sent, and it keeps the sync compiling against the current types.

Right now the sync loop in `PritavexServerPritavexSync` builds each `Chat` from `chat.id`, `chat.created.real()`, `chat.coachId` and `chat.pritavexId`. The step that goes wrong is `.real()` on `created`. The response's `created` field probably already has the type the `Chat` constructor expects, or `.real()` no longer exists on it, so that extra call is the problem. Other sync code in the project seems to be moving toward passing timestamps straight through, but I still need to check that for `Chat` itself. I'll pass `chat.created` directly instead of adding a new conversion helper.

Coaches and chat entries already go through `AppHelpers` converters, and I'm leaving them alone. Everything still runs inside one `daoProvider.transaction`. I need to confirm that `Chat`'s second parameter type matches `chat.created`. A test should sync a chats block and check that the stored chat's `created` equals the server value exactly.